In the upsell bottom sheet, each side card (wings, for example) has its own sauce spinner. Picking a sauce on one card changes what every other card's add button sends. When two cards are on screen, choosing Pizza Sauce on the first card and then tapping add on the second card adds the second card's item with Pizza Sauce, even though that card still shows Garlic Sauce.

Each card should add the sauce shown on its own spinner, so customers get what they see. The quantity behaviour is meant to stay shared and should not change.

Today UpsellSidesAdapter keeps two pieces of state for the whole adapter: selectedQuantity and selectedSideChoices. In onBindViewHolder, the add button's click listener captures the model and position at bind time. It reads selectedQuantity and selectedSideChoices only when the button is clicked. The class comment says this openly: the most recent pick on any card is what every card's add button sends. For quantity that is the intended design. For the side choice it is the bug, because each card has its own spinner, and whichever spinner last fired its selection callback overwrites the shared list.

The cause is that the side choice lives in adapter-level state and not per card. I could keep a map from position to selected choices and update it in each spinner's listener. That adds bookkeeping that can go stale when views are recycled or rebound. Each holder already has sideSpinner, and that spinner is the visible truth for its card. So the simplest fix is to read holder.sideSpinner.selectedItem at click time, cast it as a nullable SideChoice, and wrap it with listOfNotNull. What gets sent then always matches what the card shows. If a card has no selected item, which probably happens when it has no side choices, an empty list goes out and nothing crashes. I'll leave selectedQuantity as it is, because that sharing is deliberate. I still need to check whether selectedSideChoices is used anywhere else before deciding whether to remove it.

There are edge cases. A recycled holder rebinds with a fresh listener, but the listener reads the holder's spinner, and that spinner belongs to the card being clicked, so recycling is fine. The presenter's addToCart signature does not change, so nothing else has to move. I'll update the class comment and the inline comment near the listener so they say each card sends its own side choice.

For the test, I want a real RecyclerView in a Robolectric FragmentActivity holding two cards built from the same wings UpsellSideModel. The model has Garlic Sauce first and Pizza Sauce second, so the duplicate cards mirror what a marketing pairing list can produce. The presenter and ImageLoader can be dynamic proxies. The presenter proxy records addToCart arguments and answers false for isAddingToCart, so neither card shows the in-progress view.

The test sets the first card's sides_spinner to position 1 (Pizza Sauce) and gives the spinner callback a chance to run. Then it clicks add_sides on the second card and asserts that the sides argument, index 3 of the recorded call, equals a list containing only garlic. Under the old code the first card's pick would leak across and Pizza Sauce would be sent. That makes this assertion a direct check of the bug.

The test needs a few imports: Spinner, RecyclerView and LinearLayoutManager, Proxy, the upsell contract and model classes, SideChoice, and ProductMultipleSpinnerItem for the single quantity option. I'll also wait until the RecyclerView lays out both children before touching them, so the child lookups by index don't run too early.